The gallery's shared screen entry points cover the universal gallery content but give no way to open the swap editor's screen. GalleryContentAction 10 needs a Java-callable entry for the swap editor screen, so the gallery can launch it like the other screens.

GalleryScreens is a final class of static Java bridges into Kotlin Compose functions. Right now it only forwards to UniversalGalleryContentKt.UniversalGalleryContent, passing the state, the callbacks, the Composer and the changed mask straight through. Nothing comparable exists for app.editor2.SwapEditorScreenKt.SwapEditorScreen, so whatever handles GalleryContentAction 10 has no uniform place to call into it.

I am adding one more static method in the same style. It takes the modifier (typed as modifier.ModifierCompanion, whose naming is unclear), the SwapEditorViewModel, onBack as a Function0, and onEditResult, onSubscribe and onLoadEffect as Function1, then the Composer and changed int. It forwards them in the order the Kotlin function declares them. I will not adapt or wrap the callbacks, so the behaviour matches the existing bridge. The argument order and count need a check against SwapEditorScreen's real signature. The dispatcher for action 10 probably still needs wiring to call this method. A test should confirm that each argument arrives at SwapEditorScreen unchanged and in the right position.